The test presenters and the fragments that host them are built on a home-grown immutable list type, ImmutableList2, with its own factories (single, pair, of), and on a host fragment base class, HostFragment, instead of the standard types the rest of the code works with. Because of this, callers such as TestDeviceFragment have to adapt the results of createTestItems before they can use them. The wanted outcome is that presenters return and accept the standard ImmutableList, and that hosts are treated as plain Fragments. The behaviour of the tests should not change.

SassTestPresenter currently returns ImmutableList2 from createTestItems, because the abstract TestPresenter declares that type. It builds its list of bonded Bluetooth addresses as an ImmutableList2 through FlagRegistry.toImmutableList. It seeds PairStageTimeRecorder.setTestGroups with ImmutableList2.single(1). It also casts its TestHost to HostFragment to reach getHostActivity, both to bind ValidatorConnectionService after V2V onboarding and to unbind it when a feature test ends. Every other presenter and test config follows the same pattern, and TestDeviceFragment goes through awkward stream helpers to consume the results. That is why this has to move everywhere at once and not one file at a time.

My plan is to switch the return and local types to ImmutableList, and to replace the single/pair factories with ImmutableList.of and the same elements. Since of(1) and single(1) should both give a one-element list holding 1, the test group keys stay the same. I'll change the casts to Fragment, which TestDeviceFragment now extends. Adding a conversion layer that keeps ImmutableList2 alive would leave two list types in play, so I'd rather drop it. I still need to check that FlagRegistry.toImmutableList now returns ImmutableList, that setTestGroups and setScenarios accept it, and that the Fragment in use really exposes getHostActivity. Otherwise the bind and unbind calls won't compile.

For tests, I want to pin down three things. setupTests should register exactly the group key 1. createTestItems should still yield one item per SASS scenario. Binding on onboarding finish and unbinding on test end should still happen against the host activity, and the service connection should be cleared to null afterwards.